The paywall fragment starts its scroll animation by constructing a hand-written continuation-style object, ScrollAnimationCoroutine, and passing it to doWork. That form is fragile and hard to read. The animation should start through the view model's ordinary suspend-lambda work entry point, and it must still begin only after all observers are attached.

Right now PurchaseHFragment builds a ScrollAnimationCoroutine(viewModel) object and passes it to viewModel.doWork once the observers are wired up. The work this job does is being changed into a plain top-level suspend function, scrollAnimationCoroutine, in app.paywall.async. Kotlin callers should use it the idiomatic way, by passing doWork a lambda that calls it. The same pattern is being applied to likeComment and resultResetTask in other Kotlin callers.

Java callers cannot write a suspend lambda, so they get small start-style entry points instead. This fragment is Kotlin, so a bare lambda is enough here. What has to stay the same is the ordering: doWork is still called last in this method, after every observer, so nothing the view model emits at startup is missed. The import has to move from the class to the lowercase function. A test should check that the scroll animation still runs and that observers see its first emissions.